The anonymous `CommonDialog.DialogClickListener` implementations name the `clickOk` parameter `phone`, though these dialogs (buy-book prompt, download confirmation) never collect a phone number. The parameter should carry a neutral, accurate name so readers aren't misled about what the dialog passes back.

In BaseSplashActivity the two dialog listeners override `clickOk(String phone)`. One is the "买买买" purchase prompt with an empty body, the other is the download confirmation that only toasts "删除课本". Neither reads the argument, and neither dialog is about phone entry. So the name `phone` is probably a leftover from another use of `CommonDialog` and now misdescribes the value. I'll rename it to `input`, which fits any text a dialog might hand back. The same rename is going into other listeners, such as the one in ReportActivity, so all implementations read alike.

This is a parameter name inside an override. Java matches overrides by signature, not parameter names, so behaviour, the interface contract and callers stay unchanged. Neither body uses the parameter, so nothing else in these methods needs to follow. There is no new behaviour for a test to pin down. It is enough that the project still compiles and both dialogs still respond as before.